The comment-publish success handler in the course comment screen does not build against the libraries the app uses. It calls `Intrinsics` and `EventBus` through short method names (`a`, `c`) that those libraries do not expose, and it lacks imports for `Consumer`, `Intrinsics` and `EventBus`. The handler should compile and keep its behaviour. The progress bar still hides, flag 410 still re-enables the right button, and a successful publish still shows the toast and posts the comment-published event before navigating or finishing.

Today `accept` hides the progress bar, then branches on `bean.flag`. On 410 it makes `right_btn` clickable again and stays open. Otherwise it shows the "发布成功" toast, sends a `CommentPublishedEvent`, and then navigates depending on `getOpenCommentFlag`. The logic is fine, but the library calls are written as `Intrinsics.a(...)` and `EventBus.c().c(...)`. Those names are unclear and do not match the public API of kotlin's `Intrinsics` or greenrobot's `EventBus`. Nothing is imported for `Consumer`, `Intrinsics` or `EventBus` either, so the class cannot resolve them.

The fix is to call the real API. `Intrinsics.checkExpressionValueIsNotNull` takes the same value and message arguments, so the message strings stay as they are. `EventBus.getDefault().post(...)` replaces the chained `c` calls. I also add imports for `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. I could write a thin local wrapper that keeps the short names, but that would hide which library is called, so I won't.

The same pattern appears in several sibling handlers and observers (`Intrinsics.a`, `Ebb.a`, `EventBus.c().c`), so they need the same treatment. Ordering matters: the event must still be posted before any navigation or `finish`, as the comment says. A test should check three things. Flag 410 posts no event and leaves the button clickable. Any other flag posts exactly one `CommentPublishedEvent` on the default bus. The progress bar ends up GONE in both cases.